In the news list adapters, each video player is set up with a bare 1 for its screen mode. A reader can't tell that this means the in-list window mode. Both adapters should name the mode explicitly, so the intent is clear and won't silently drift if the player library changes.

Right now the view holder's setText calls mPlayer.setUp(news.getUrl(), 1, news.getTitle()). The middle argument is the screen state for the JZVideoPlayerStandard. The 1 presumably corresponds to the list-window mode in the jzvd library, but nothing at the call site says so. I want the call to use the library's own JZVideoPlayer.SCREEN_WINDOW_LIST constant. That needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import.

I could add a local constant in the adapter instead, but that still duplicates the library's value rather than tying to it. Behaviour should stay the same only if SCREEN_WINDOW_LIST really equals 1 in the bundled library version, and I still need to confirm that. The same literal sits in NewsListAdapter's setText, so I'll fix both adapters together. A check of playback in a list row should show it still starts in the normal list window, not fullscreen or tiny mode.